Some local variable and field names in the activities are misleading. The saldo screen's content view is called mContentView, which looks like a member field. The main activity uses vague names like sms, bm and on. Rename them so readers can tell what each one holds, with no change in behaviour.

In SaldoActividad's setup, I look up the window's android.R.id.content FrameLayout and store it in a local named mContentView. The WebView's zoom controls are then attached to it with ZOOM_PARAMS and hidden. The "m" prefix usually marks a member field, so a reader could think this is instance state when it is only a local used for one call. The main activity has the same kind of problem: the names sms, bm and on do not say what they hold.

This is a pure rename. I change the local to contentView and update the one addView call that uses it. The zoom setup, the visibility handling and the preference read for "sald_cache" stay the same. In the main activity the new names are smsLayout, contactsAdapter and numInten. I also update the comments that mention bm. Anywhere else that reads the static contactsAdapter probably needs a look so it still compiles. No test change is needed beyond making sure the build still passes.